The shared static flag in AppState that stops duplicate login redirects when a session expires is called `debugMode`. The name suggests a developer debug switch. In fact the login screens set it while they are up and clear it when destroyed. Every expired-session handler also reads it as a once-only guard. The misleading name invites misuse and confusion. It should carry a name that says what it tracks, with behaviour unchanged.

In FollowActivity, every expired-session branch checks `AppState.debugMode`. If it is false, the branch sets it to true, sets the UserSession state to 0 and continues with the jump broadcast. The same pattern runs through MyIdentityActivity, RechargeActivity, CouponActivity, the various callbacks and BaseLotteryRequest. LoginActivity and CS50LoginActivity set it true in onResume and false in onDestroy. So the flag means "a login screen is up or already on its way", and nothing about debugging. I'm renaming it to `loginShowing`. I'm doing that rather than adding a second flag next to it, because two flags could drift apart and every reader would still have to work out what debugMode is for.

This is a pure rename, and the field declaration in AppState probably changes too. Every read and write has to move together. The comments that mention debugMode need updating as well. I should check the project for other uses of debugMode that really are about debugging; any of those would need to stay separate. A test should confirm behaviour is unchanged. The first expired response triggers one session reset and one jump, later ones skip it while the flag is true, and destroying the login screen clears it.